In HomeActivity, the boolean parameter of showReportEmailDialog that selects the cash report over the sales report is misspelled "isCahReport", and so is its Javadoc. It should read "isCashReport" so readers and maintainers understand at a glance what the flag controls.

The method showReportEmailDialog takes two booleans. The first picks between the cash document, requested through appVM.getDocumentCashReport, and the sales document. It is named isCahReport, a typo, and the Javadoc repeats the same misspelling. The typo does not change behaviour, but it makes the flag harder to read and to search for next to isQty. I am renaming the parameter to isCashReport in three places: the signature, the Javadoc, and the if check inside the click handler. This is a parameter rename, so callers pass arguments by position and need no edits. The click handler is an anonymous listener, so the parameter has to stay effectively final for the lambda or inner-class capture. A rename keeps that intact.

It is still worth searching the project for other spellings of "isCahReport" or "CahReport" in field or method names. Any that exist would probably need the same correction. No behavioural test is needed. The only check is that the project compiles and that both report branches still dispatch as before.